A mystery prize's coupon screen stops being a prize screen once the app pauses. The user wins the prize and sees it with its "VIEW MY PRIZE" button. If they then open the map and come back, or leave the app and return, the same screen acts like a plain coupon. Tapping the button then leads to the Redeem Coupon screen for the business instead of to the user's redeemed coupons. The screen should stay in the mode it opened in across pauses, so "VIEW MY PRIZE" always goes where the prize is waiting to be redeemed.

CouponDetailFragment decides whether it is a mystery-prize screen by reading "mysteryWinner" from its arguments Bundle, `data`. It does this in three places: the cached-view path in onCreateView, the layout setup, and the btnRedeem click handler. The fragment's onPause also writes false to that key in the same Bundle. The existing comment says as much: after returning, the check is false and the coupon layout is shown, even for an entry that started as a mystery prize. So one pause flips every later check. This happens when backing out of the map to reach the cached view, and when the app is paused and resumed. After that, btnRedeem takes the regular-coupon branch instead of pushing RedeemCouponHistoryFragment.

I don't want to drop the clear in onPause. That write is probably there so that a coupon screen opened later from the same shared arguments shows the coupon and not the prize. Removing it would likely move the bug somewhere else. Instead I'll read the flag once, when the fragment first builds its view, and keep it in a field, `mysteryWinner`. The read goes right after getBundleData(), because everything below depends on what that call fills in. The three checks then use the field. onPause keeps clearing the Bundle, and its comment gets updated to say the screen keeps its own mode. One edge case: the field must be set only on the first build, not on the cached-view return. Otherwise it would re-read the already-cleared value. I'll keep the read inside the first-build branch, next to getBundleData. Whether a fresh instance built from the same cleared Bundle should show the coupon is not something I'm changing.

The business test needs updating. It currently ends by expecting RedeemCouponFragment after a pause and resume, with the business name, address and distance. That expectation encodes the bug, because per the click handler a mystery prize should open the redeem history with no arguments. The renamed test will tap ivCouponMap, wait for MapFragmentUsingChildFragment, go back, and wait for CouponDetailFragment again. Then it will pause and resume the controller. After that it checks three things: rlMysteryWinnre is still visible, btnRedeem still reads "VIEW MY PRIZE", and tapping it opens RedeemCouponHistoryFragment.

The test should also pin down what the history screen lists. In lvReedemCoupon, item at position 1 should be "Free Family Pizza". Position 1 is expected because the coupon redeemed earlier in the test probably takes position 0. The imports change to match: the history bean and fragment, and the map fragment, replacing RedeemCouponFragment.